The view bindings for the message settings screen reference view IDs through `R.ViewIds`. The other binding classes and annotated activities in the app also use `R.ViewIds` or a standalone `ViewIds` class, and these references do not line up with the standard Android resource class that holds the layout IDs. Every view lookup and click binding on this screen should resolve against the app's normal generated resource IDs, the same way the rest of the app is being brought in line. That keeps the screen building and binding its views correctly at runtime.

Right now `MsgSetActivity_ViewBinding` looks up each field through `Utils.findRequiredViewAsType`, with IDs taken from `R.ViewIds`. That covers the three `SetPushItem` rows, the title `TextView` and the two `LinearLayout`s `llList` and `llLoading`. It finds the back button through `Utils.findRequiredView`, also with an `R.ViewIds` constant. The Android resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` is a nonstandard place to read them from. The activity's `@BindView` and `@OnClick` annotations use the same scheme, and so do sibling bindings such as the cancel-order screens. One of them even imports a top-level `ViewIds` class.

The fix is to point every lookup at `R.id`, with the same ID names, types and description strings. I don't want to add or keep an alias class that maps `ViewIds` onto `R.id`. That would only hide the mismatch and leave two sources of truth. The binding class and the annotations in `MsgSetActivity` have to change together. The lookups are "required", so any ID that is missing from the layout, or whose view has another type, throws at bind time. The binding and the annotations must name exactly the same IDs.

Beyond this file, the other bindings and activities need the same switch. I still need to check the remaining ones for leftover `ViewIds` imports or references. It's also worth confirming that every renamed ID actually exists in the layouts as `@+id/...`, for example `msg_set_vms` and `back_barbutton`. For a test, inflating the screen and binding it should succeed without a missing-view exception. Tapping the back button should still call `jumpToMainActivity` and finish the activity.